The order summary screen's pull-to-refresh and order-cancel flows have been moved into separate coroutine helpers, but these helpers cannot reach the view model state they need. The cancel dialog's Yes button also does not lead to the view model's real cancellation step. As a result, the screen does not refresh orders with a visible loading state, and users cannot cancel an order from the confirmation dialog. Both flows should work again: refresh shows progress while orders reload, and Yes cancels the chosen order.

The top-level extensions on PriroRenSummaryViewModel are pullToRefreshCoroutine and orderCancelClickedCoroutine. They use repository, stateHolder, cancelOrderUseCase and resourceProvider. They also need the confirmation handler. Today all of these are private in the view model, so code outside the class cannot touch them. The Yes button's lambda currently calls onCancelOrderClicked, which is not the handler that flags the order in cancelledIds and sends the cancel request. That handler is onOrderCancelConfirmationClicked, and it is private and takes a BeverageOrder. The cancel helper only holds a HasOrderId.

I could fold the helpers back into the class and keep everything private. But splitting them out keeps the view model smaller, so I'd rather widen visibility only as far as needed. I'll make repository, navigationHelper, tracker, resourceProvider and cancelOrderUseCase internal, which keeps them module-scoped. stateHolder becomes fully public, since the progress toggle goes through it and it probably has to be reachable beyond the module. I'll widen onOrderCancelConfirmationClicked to internal and change its parameter to HasOrderId. It only reads orderId, so the narrower type is enough. Existing callers that pass a BeverageOrder still compile only if BeverageOrder implements HasOrderId, and I still need to check that. Then the Yes lambda can call this handler directly. The refresh helper should toggle progress through stateHolder.setProgress around readPage.

Tests should cover three things. The tracking event is saved before the dialog opens. Yes flags the order id as cancelling and issues the cancel, while No and dismiss change nothing. Refresh sets progress on, reads the page with the USER reason, then turns progress off.